The pumpjack's helper that runs after crude is extracted or inserted has a name suggesting it always does a full client sync. It doesn't. It only notifies comparators on a real signal change and leaves the full sync to a separate time-based check. The name should match this conditional behaviour so readers don't misjudge sync cost or frequency.

The private helper transferredStockChangedAndSync is called from the extract and insert paths. Each caller records comparatorSignal() first and passes a terminal flag. For extraction the flag is fewer than 10 ml left. For insertion it is fewer than 10 ml of free space. The helper calls setChanged() and, on a ServerLevel, checks whether the comparator signal changed. Its own doc comment says the full client sync is left to shouldSyncDispensingStock, based on time since the last sync. So the sync is conditional, and the name "AndSync" promises more than the method does. Anyone reading the call sites would assume every transfer pushes a packet.

I'll rename it to transferredStockChangedAndMaybeSync and update both call sites. The behaviour stays the same, and the comment already describes it correctly. Rewriting the helper to always sync would be the wrong fix, since the throttling is deliberate. It's private, so nothing outside the class should reference it, though I'll grep to be sure. Existing tests on transfer and sync behaviour should pass unchanged. No new test is needed for a rename.